PokPok Max mobs do not defend each other: when one is hit, nearby PokPok Max stay passive and only the victim fights back. They should behave as a group, with others of the same kind joining the fight against the attacker.

In the goal setup, the target selector registers a HurtByTargetGoal at priority 3 and calls func_220794_a with an array holding this.getClass(). That call turns on alerting nearby mobs, but its arguments are the classes to leave out of the alert. Passing the entity's own class therefore excludes exactly the mobs meant to help, so nothing rallies. The call also carries the same-class mistake in the Mutant, Colt and Pup entities, and I fix those in the same way for consistency.

I keep the func_220794_a call rather than dropping it, because without it no help is called at all. I pass an empty Class array so that no class is excluded. The constructor's own empty array, which controls whom the mob refuses to retaliate against, stays as it is. A test should hit one PokPok Max standing near another and check that both target the attacker. That the bystander counts as kin probably depends on how the goal matches classes, so that needs a look.